Alerts about stale Hibernate sessions are only useful if they say where each leaked session was opened, but nothing checks that today. If the mail stopped carrying the count in the subject or the opening stack frame in the body, no test would fail. I want the system alert tests to cover this mail end to end, through the same SMTP capture the other alert tests use.

The other alert tests here start a GreenMail SMTP server and check the subject and body of the mail they capture. The stale-session path, where DatabaseCommunicator.sendMaliciousSessionMail takes a list of HibernateSessionDispenser.SessionData, has no such check. I build one SessionData with the builder, using DatabaseType.B2C and a single StackTraceElement for com.example.Booking.save at Booking.java line 42. That way the expected text is fixed and does not depend on the test's own call stack. I then assert the exact subject, "HIBERNATE_MALLICIOUS_SESSION: 1 sessions". The misspelling is kept on purpose, because the test should pin what the mail currently sends. I also assert that the body contains "at com.example.Booking.save(Booking.java:42)", which is the usual stack-frame text with an "at " prefix.

Only this test file changes, so the production code should already behave this way. I still need to confirm that the mail is sent through the same configured SMTP that the tests capture. I use smtp.waitForIncomingEmail with a 5000 ms timeout and an expected count of 1, not a fixed sleep, because the send may be asynchronous. Reading getReceivedMessages()[0] assumes the mailbox is empty when the test starts. Since the server is torn down in an AfterClass method, I need to check that messages from earlier tests are cleared between tests.